When the server answers one of the file downloads (the topic archive, the web HTML page, or the contract PDF) with an error status, the response has no body. The code still tries to read it, which crashes with a null-pointer exception on a worker thread. Such responses should follow the same path as a network failure, so the app keeps running and the existing failure handling runs. The lazily created singleton should also be dependable when several threads touch it.

In `downTopic`, `downWebHtml` and `downPDf`, `onResponse` sends work straight to `ThreadManager.getInstance().execute` and reads `response.body()!!` inside it. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. For those, `body()` is null and the error payload sits in `errorBody()`. So a 404 or 500 throws a KotlinNullPointerException on the background thread instead of being handled.

The fix I want is a guard at the top of each `onResponse`, before the thread hop. If `response.body()` is null, I call the callback's own `onFailure(call, IOException("HTTP " + response.code()))` and return. That sends the error through whatever `onFailure` already does for each download, probably posting an event or logging, so I don't have to copy that logic. I could check `response.isSuccessful` instead, but a null body is the exact thing that crashes, and it also covers a 204. Putting the guard on the calling thread keeps the worker code unchanged. `IOException` may need an import.

Separately, `instance` in the companion object is a lazily filled nullable field. Marking it `@Volatile` lets other threads see the write right away. Whether the getter also needs synchronization to give true double-checked locking is something I still need to check. Tests should mock a call that returns an error response with no body for each of the three methods, and assert that `onFailure` runs with the code in the message, that nothing is submitted to the thread pool, and that no exception escapes.